The Robolectric job tests for chat, the TUIKit chat and the messages tab wait on asynchronous work through a polling helper called `waitUntil`. The project's shared test utilities in `Screens` also provide a polling wait. Having two helpers for the same job means timeout and looper-draining behaviour can differ from one suite to another, and a fix to one does not reach the other. These suites should use the shared `Screens` wait everywhere, so that every test polls for a condition the same way. The scenarios and their assertions stay exactly as they are.

Today each of these test classes calls `waitUntil { ... }` with a Boolean lambda. Most calls sit inside `assertTrue`, so the helper evidently returns whether the condition became true before it gave up. A few calls ignore the result and only use the helper as a pause before the next step. Examples are the sticker grid wait in the emoji test, the message-id wait before opening chat settings, and the two-message wait before the search. I have not pinned down where `waitUntil` is declared. It is probably a package-level helper or a per-file duplicate, and I still need to check before I remove anything.

The need is consistency. `Screens` is the shared test utility object, and the tests already use it to open screens. It has an `until` wait, and I would rather every suite go through that one function. That way the timeout, the way the main looper is idled between polls, and any later tuning all live in one place. Otherwise the chat and messages suites could quietly diverge from the rest.

I could keep `waitUntil` as a thin alias that forwards to `Screens.until`. That would avoid touching every call site, but it keeps two names for one thing and invites new tests to pick either one. Renaming the call sites is mechanical and easy to review. I will import `com.garbetix.lkapp.Screens.until` directly so the calls read `until { ... }` without a qualifier. In ChatJobsTest and the TUIKit chat test the import goes at the top of the import block, which is slightly out of order but harmless. In MessagesTabJobsTest the plain `Screens` import can become the member import, as long as nothing else in that file still refers to `Screens` by name. I need to confirm that before I drop it. MessagesTabRulesTest still uses `Screens` elsewhere, so there I add the member import next to the existing one.

The edge cases come down to matching semantics. `until` has to return a Boolean and poll the same way, so that the `assertTrue` wrappers and the messages (for example "TUIKit login") keep their meaning. The calls whose result is ignored must still block until the condition holds or the timeout passes, and must not throw, because those tests only assert afterwards. Some lambdas do real work. The private-space test captures the started intent into `toSpace` from inside the condition, and that capture only happens if the helper actually runs the lambda on each poll. Lambdas that read `findViewHolderForAdapterPosition` depend on the looper advancing between polls, so `until` needs to idle the main looper as `waitUntil` presumably did. I should check that before swapping.

Other suites beyond these four probably call `waitUntil` too. All of them need the same switch before the old helper can be deleted. Otherwise they fail to compile, or they keep the duplicate alive. Once no caller is left, I remove `waitUntil` itself.

No new test is needed. What pins this down is that every existing job test still passes unchanged. That covers sending text, sticker and greeting messages, the image upload, following, mute and clear history, message search, the private space flows, conversation deletion and the empty follows list. Together they exercise both the asserted waits and the plain pauses through the shared helper. A build with the old helper deleted also confirms that no caller was missed.